When someone leaves the update-progress screen while its requests are still loading (the progress detail fetch, or the request that sends an update), the answer still arrives later and is handled by a screen that no longer exists. It may touch views or show messages on a finished activity. Requests that are still pending when the screen is closed should be dropped, so nothing lands on a destroyed page.

UpdateProgressActivity subscribes with anonymous Observers twice. One is for ProgressDetailBean, issued from getData(), and getData() runs on every resume. The other is for BaseBean. Both have empty onSubscribe bodies, so the Disposable is thrown away. Nothing stops a subscription when the activity goes away, and the callbacks still run on the main thread against a dead activity. I want to keep each Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. clear() rather than dispose() would still let the container accept new additions afterwards, though nothing should subscribe after destroy. ProgressListActivity gets the same treatment.

I am not using SerialDisposable here, unlike the paged list in ProgressListActivity. There, a newer list request has to cancel the older one. In this activity getData() can also fire on each resume, so two detail fetches could overlap. Both write the same detail, and the later one is likely fresher, so I accept that for now. One side effect to note: the composite keeps finished disposables until destroy. That is a small growth that rises with repeated resumes. A test should close the activity while a request is pending and check that onNext and onError never run afterwards.